The shared composable lambda class still builds the month calendar widget and the contacts subpage on older model, theme and view-model types. Those types are being retired in favour of the app's current roster, widget-theme and chat/blocked-users types. Until this class moves over, the old types cannot be deleted, and the widget and subpage drift from the rest of the app. Move this class onto the current types. Day cells, header bars, weekday rows and the contact list, including its per-row action, should render and behave exactly as they do now.

Several lambda kinds in ScreenContent read from older types. The widget kinds use CalendarDay, CalendarMonth, CalendarHeader, WidgetMetrics, WidgetParts, WidgetColors and Palettes. Kind 3 uses Contact, ContactsState and ContactsViewModel, and builds its click handler with ClickHandlers. The default kind, the header and column kinds, and kinds 17 and 18 all cast their captures to these types. Every caller that builds a ScreenContent therefore has to pass objects of those classes. Retiring them means this file has to switch over in step with its callers.

The work is mostly a mapping of fields. On the day cell, dayOfMonth becomes dayNumber, dutyState becomes barKind and outside becomes isPlaceholder. highlighted becomes inCurrentMonth, marked becomes isToday, label becomes code, and labelState becomes kind, compared against DayKind2.OFF. barStart and barEnd become joinLeft and joinRight. On the header, weekdayLabels becomes weekdays and title becomes titleLabel. The WidgetParts helpers map onto CalendarWidgetComponents. Palettes.day and Palettes.night become AppColors2.lightColors and darkColors, and dutyColor becomes colorForKind. The scaler type becomes S.WidgetModifier, which matches the cast ContentDelegate now uses.

The colour mapping needs a careful look, because it is not one to one. The outside-day number colour and the strong duty text colour both map to WidgetTheme.dutyStyle. The header title and the subtitle both map to WidgetTheme.onPrimaryColor, so title and subtitle get the same colour. I am keeping the control flow exactly as it is: outside wins over highlighted for the number colour, the bar colour only resolves when both light and dark colours exist, and the 40 % fade applies only to days that are not highlighted. Even so, I should compare a rendered widget against the current one and confirm these merged colours are acceptable.

For kind 3 the state holder becomes BlockedUiState. Its failed flag is now error, items is now users, and each element is an AuthorDto. target becomes userId, name becomes displayName, image becomes avatarVersion and detail becomes airline. The click handler becomes ActionTask, still built with discriminator 16 and capturing viewModel and target. That discriminator probably keeps the same meaning, but I still need to check that ActionTask's case 16 calls the matching ChatViewModel2 action. If it does not, rows would silently trigger the wrong behaviour.

I could keep thin adapters that wrap the new types in the old ones. That would leave the old classes alive, which defeats the goal. Updating the casts directly is simpler and keeps one source of truth. The comments that name the types get updated too, including the note that an unexpected kind fails at the LocalizedStrings cast and the note that kind 17 expects a list of MonthWidgetCell.

The edge cases stay as they are. A null day number draws nothing. An empty label is drawn as a single space when a label size is set, and no label row is drawn when labelTextSize is null. An empty airline is treated as a missing detail. The empty-list message needs loaded to be true, no users and no error. Tests should pin these down: a cell for each placeholder, in-month and today combination, with and without a bar kind. They should cover the empty, error and populated states of the blocked list. They should check that tapping a row with a userId reaches the intended view-model action, and that rows without a userId get no action box.